The base class ExitViewModule now names its held view field `target`, not `exitView`. MovieExitController still assigns and reads `exitView`, so it no longer matches the base class. It should use the new name and keep doing what it does today.

MovieExitController builds a MovieExitView in attach and stores it in the inherited field before calling super.attach. The base class takes it from there. Afterwards it registers itself as the recommender callback. onLoaded pushes the recommended list into that view, and a null view simply drops the list. The inherited field is now called `target`, so every use of `exitView` here has to switch to it. That covers the assignment in attach and the null check and setRecommendList call in onLoaded. The comment about ordering should mention `target` too, since it names the field.

This is a pure rename. I keep the same order: the view is created before super.attach, and setCallback runs after. The null guard in onLoaded stays, because the loader can answer before or after the view is gone. ShortExitController needs the same rename. Other ExitViewModule subclasses probably need it as well and should be checked. A test should confirm that after attach the base module holds the new view, that onLoaded passes the list to it, and that onLoaded with a null view does nothing.